Activity request codes in ImageEditHomeActivity are bare integer literals, like 1003, and many other screens use the same style (1002, 106, 103, 104, 1001). This makes collisions and mismatches between launching and handling a request easy to miss. Request codes should come from one shared, named place so each screen's intent is clear and consistent.

ImageEditHomeActivity starts the preview with startActivityForResult(intent, 1003). In onActivityResult it only acts on RESULT_OK, and for request 1003 it calls finish(). The same number is typed in two places, and a comment refers to it by value. If one copy is edited and the other is not, the screen silently stops closing after the preview. Other screens such as CommonPreviewActivity, LetterSendActivity, MineFragment and FileSelectorBridgeActivity are being moved onto named values in the shared Const class. I am giving this code a named constant there too, rather than a private static final field in the activity, even though IMAGE_SCANNER_CODE already sits locally. Keeping the codes together makes overlaps visible.

The constant must keep the value 1003. The preview screen, or whatever sets the result, may depend on it, so I still need to check it. This file probably already imports Const or needs the import. The comment mentioning "1003 below" becomes stale and should name the constant instead. A test should pin down that RESULT_OK for this request finishes the activity and that the IMAGE_SCANNER_CODE branch is still reached.